Several composables in the content sections rebuild the same modifier chains on every recomposition: the 24 dp outer padding on the section column, the 8 dp top padding on the subtitle and footnote text, and the fixed 320 dp height on the card box. None of these values ever change, yet each pass allocates fresh modifier objects. This adds allocation and garbage on hot recomposition paths, and it gives children needlessly "new" modifiers. The fixed parts should be built once and reused. Layout, spacing, modifier order and what appears on screen must stay exactly as they are.

Right now the section composable in ContentSections calls PaddingKt.padding(modifier, 24.0F) each time it executes. The subtitle and footnote branches each call Paddings.paddingWithDefaults(companion, 0.0F, 8.0F, 0.0F, 0.0F, 13). With that mask only the top value, 8, applies and the other three sides keep their defaults. The card box takes the clipped, backgrounded card modifier and then wraps it with SizeModifiers.height(..., 320.0F). All of this runs inside the composerImpl.shouldExecute branch, so every recomposition builds new Modifier instances with the same values. The same pattern shows up in sibling files such as SuccessMessagesKt, SearchHeaderKt, TabComposables, ContentSectionKt, RecipeContent2 and ScaffoldContent, so I want one approach that fits all of them.

The modifiers fall into two kinds. The subtitle and footnote paddings start from Modifier.Companion and use only constants, so each can be a static value created once. The other two depend on runtime input. The 24 dp padding wraps the caller's modifier. The 320 dp height wraps a chain whose background colour comes from composerImpl.consume on the colour tokens, so the whole chain cannot be hoisted. For those I move only the constant tail step into a small static helper that takes the upstream modifier. Each file gets its own holder: a field for every fully constant modifier and a helper for every suffix that depends on input.

The code also offers remember { ... } as an option. I'd rather not use it. It adds slot-table entries and shifts group structure inside a function whose dirty-bit and group handling is already delicate, and a static value is cheaper and simpler. I considered sharing a single instance for subtitle and footnote because their values match, but I'll keep one per call site so each can change on its own without affecting the other. A side benefit is that reusing the same instance keeps Modifier equality trivially true, which can help children skip recomposition.

Order is the main risk. The height must stay the outermost step after the background and clip, or the row that fills the box through matchParentSize could size differently. The outer padding must still wrap the caller's modifier rather than be prepended to it. The same holds in the sibling files, where the comments stress that padding comes after background so the colour fills the inset. Every helper must apply its step on top of the modifier it receives, never underneath it. I also have to keep the subtitle and footnote padding as top-only 8 dp, not a uniform inset, when I rewrite it.

A test should pin down the visible result. The column needs its 24 dp inset on all sides, the subtitle and footnote their 8 dp top offset and no other side padding, and the card box a measured height of 320 while its background still covers the clipped area. A layout or screenshot comparison taken before and after would catch any reordering. A small unit check can confirm that the constant modifiers return the same instance on repeated access.